The quality upload screen's two event handlers use an annotation the event bus doesn't recognise. Upload status updates and list refresh events probably never reach the screen, so its list doesn't update as uploads progress. The screen should receive both events on the main thread, like the other upload screens.

The activity has two `onEvent` methods, one for `QualityUploadHolder` and one for `UploadListRefreshEvent`. Both carry `@EventSubscriber` from the `bus` package, while `ThreadMode` comes from greenrobot. greenrobot EventBus only discovers methods marked with its own `org.greenrobot.eventbus.Subscribe`, and `EventBusHelper` probably wraps that bus. So these handlers are likely invisible to it: registering may fail, or the events are simply never delivered. The other screens being fixed alongside this one (equipment upload, patrol task, add circle) all move to greenrobot's `@Subscribe`. Using the same annotation here keeps one convention, and is better than teaching the bus about a second annotation.

I keep `threadMode = ThreadMode.MAIN` and the method bodies as they are. That includes the early return that drops status events while the adapter is null or its list is empty. I still need to check where this screen registers and unregisters with `EventBusHelper`. A test should register the activity, post each event type, and confirm both handlers run on the main thread: `setListData` runs for the refresh event, and a status event arriving with an empty list is ignored.